The component group wizard pages and the kernel editor menu compare operation types and task status against bare numbers: 1 means include, 2 means exclude, and a dependency status of 1 means success. Nothing at these checks says what the numbers mean, so a reader has to look elsewhere to learn which branch is include and which is exclude. A typo such as 3, or a later change to the numbering, would go unnoticed. These checks should read in terms of include, exclude and success, with no change to what the wizard or the menu does.

The dependencies page keeps `operationType` as an int and checks it in several places. It checks it when choosing the page description and when choosing the labels above the component table and the dependency table. It also checks it when building `curSizes` and `changedSizes`. There, include adds `addOrRemoveSizes` to `currentSizes`, exclude subtracts it, and cell 0 of `changedSizes` stays null for any other value. Separately, after the dependency task runs, `dependencies.fStatus != 1` clears the dependency table, drops the size changes and sets an error message. Every one of these checks uses a literal.

These values are not arbitrary to this page. They are the same operation ids that `KernelConfigurationComponentManagement` takes, for example in `getAllSubComponents`. The status is the one produced by `KernelConfigurationManagementComponentStatus`. So I compare against `KernelConfigurationComponentManagement.INCLUDE_COMPONENT` and `EXCLUDE_COMPONENT`, and against `KernelConfigurationManagementComponentStatus.OPERATION_SUCCEDEED` for the status. The status name is spelled that way, and I use it as it is. Using these names ties each check to the definition it depends on.

I could turn the operation type into an enum. But the int goes through the wizard, the choose page and the contextual menu, and into the management class's signatures. An enum would change all of those signatures for no change in behavior. Named int constants keep every call site source-compatible and leave the stored value alone. I can confirm that with a check on the constants' values, described below.

The key edge case is keeping behavior identical. `INCLUDE_COMPONENT` has to equal 1, `EXCLUDE_COMPONENT` has to equal 2, and `OPERATION_SUCCEDEED` has to equal 1. Otherwise values that callers still pass as numbers would land in different branches. I need to check their definitions before relying on them. The size code uses two separate `if` statements, not `if/else`, so an unknown type still leaves `curSizes` cells 1 to 4 and `changedSizes[0]` unset. The description and label checks use `else`, so anything other than exclude still reads as include. Both behaviors stay as they are. The existing comments in this file still talk about ids 1 and 2, and they remain correct as long as the constants keep those values.

The other places that use these literals should get the same treatment, so the meaning is spelled out everywhere the values are compared or passed. That means the choose page's description, note and force-checkbox checks, and the contextual menu's calls to `getAllSubComponents`. In the menu, the comments that mention "(1)" and "(2)" should name the modes instead. While I am there, the menu has a local called `addActionString` that actually holds the remove action's label, and it deserves a correct name. The management class also has small cleanups nearby: a `-1` member state that has a named value in `Component`, and casts that generics already make unnecessary.

A test should pin down the include and exclude arithmetic. For include, each `curSizes[n+1]` should be the current size plus the added size, and `curSizes[4]` should be the sum of all of them. For exclude, the same cells should use subtraction, and `changedSizes[0]` should carry the matching message. A status other than success should still leave `dependenciesComponent` empty, set `addOrRemoveSizes` to null and show the error message. A plain assertion should also fix the constants at 1, 2 and 1, so that renumbering them cannot silently swap branches for callers that still pass raw ints.